On the payment screen, the card payment option always reads "Card on delivery", even when the customer has chosen pickup. That label is wrong and confusing for pickup orders. It should say "Card on pickup" for pickup orders and still say "Card on delivery" for delivery orders.

Right now the label setup in `PaymentActivity` sets `card_order_type_label` from a fixed translation key, `card_on_delivery`, with the fallback "Card on delivery". It ignores the order type, so pickup customers see delivery wording. `SessionCache` already holds the current order type through `getOrderType()`, and `OrderType.DELIVERY` exists. I can branch on that where the label is set. A delivery order keeps `card_on_delivery`. Anything else uses a new key, `card_on_pickup`, with the fallback "Card on pickup". `translateOrDefault` covers the case where the key has no translation yet.

Defaulting every non-delivery type to pickup treats pickup as the only other case. If the enum has more values, such as dine-in, they would get pickup wording, so that needs a look. A null order type would also fall through to pickup. The translation source probably needs a `card_on_pickup` entry. A test should check the label text for both delivery and pickup order types.